Crash reports from Bugly get their device model from our own helper, AppInfoUtils.getDeviceModel(). We want both Bugly setup paths to take the device model from the shared utility library we already depend on, so the homegrown helper can go. BaseInitializer also needs a way to reach SdkInitializer's version lookup.

Right now SdkInitializer.initBugly builds a CrashReport.UserStrategy. It sets the device ID from oaid and takes the model from AppInfoUtils.getDeviceModel(). BaseInitializer.initBugly does the same thing with property syntax. I'll switch both calls to DeviceUtils.getModel() from blankj utilcode and swap the imports to match. BaseInitializer should then no longer import AppInfoUtils. I'm not patching AppInfoUtils itself, because pointing both callers at one library function keeps them in step.

BaseInitializer calls SdkInitializer.instance.getVersionName(context). Since SdkInitializer is a Kotlin object, I'll give it an `instance` getter that returns `this`, so that call resolves. I still need to check whether other code calls AppInfoUtils.getDeviceModel before I delete the helper. The model string may not match the old helper's exactly, which could change how crash reports group by device. A test should check that the strategy's deviceModel equals DeviceUtils.getModel().